Video thumbnails in TipoRecordo's VIDEOS case take a detour: the file's absolute path is parsed into a Uri and then turned straight back into a string. I want the thumbnail built directly from the file path, with the same result and without the pointless conversion.

For VIDEOS, the code now parses file.getAbsolutePath() with android.net.Uri.parse and hands uri.toString() to ThumbnailUtils.createVideoThumbnail, asking for MediaStore.Video.Thumbnails.MICRO_KIND. That method wants a filesystem path, not a URI. The round trip adds nothing, and it hides the fact that a path is what's needed. For an ordinary absolute path, toString should give back the same text, so the behaviour probably stays the same. Passing the path directly says what is meant and avoids any chance of the parse step changing odd paths.

I'll pass file.getAbsolutePath() straight in and keep the MICRO_KIND size and the setImageBitmap call as they are. With Uri gone from that branch, the android.net.Uri import isn't needed, so it goes too. If the file is corrupt or not a video, createVideoThumbnail may return null. That was already possible and is handled the same way as before. A test should confirm that a real video file still gets a non-null thumbnail set on the view.